The map fragment's import list has drifted out of order. A long second block of Android, bradaren and norrilio imports sits after the `org.slf4j` imports instead of in sorted position. This makes the header hard to scan, produces noisy merges and probably trips the import-ordering lint. Separately, the comment above the offer-notification hooks only explains the advance-offer case. The ad hoc hook always returns false, and nothing says why, so it looks like a bug. I want the imports in a single sorted order and the comment to explain both hooks, with no change in behaviour.

Right now `MapFragment` has two import groups. The first is sorted and runs through `org.slf4j.LoggerFactory`. After it comes a second run appended in its own sorted order: `android.app.AlertDialog`, `android.app.Dialog`, `DialogInterface`, `ViewGroup.MarginLayoutParams`, the widget classes, `ContextCompat`, `BackToGarageDialog`, a batch of `com.norrilio.driver.core` model, view and banner types, the belrofen, expired-documents, ghost-driver, headlights and unsafe-working-hours dialogs, `MapContract`, `HeatmapInteractionAction` and `ExitSource`. `taxi.android.driver.R` closes the list. Kotlin does not care about import order, so this compiles. It is still the kind of thing an import-order lint rule likely flags, and any future import added near either group will cause confusing conflicts.

My fix is to fold each stray import into its lexicographic slot in the main block instead of just sorting the trailing group on its own. Sorting that group in place would still leave two sorted runs, which is what the lint and readers object to. Ordering is plain character order on the full path. `android.app.*` goes before `android.content.Context`. `android.content.DialogInterface` goes after `Context`. `android.view.ViewGroup.MarginLayoutParams` follows `android.view.ViewGroup`. The widget imports and `androidx.core.content.ContextCompat` come before `androidx.fragment.app.Fragment`. `BackToGarageDialog` sits between the dialoghandling imports and the deeplink ones. `MapContract` lands between `InTripMapPresenter` and `MapPresenter`. `ExitSource` goes after `DriverInfoBannerServiceBridge`. `taxi.android.driver.R` stays last, since `taxi` sorts after `org`. I need to take care with `com.norrilio.driver.core.model.booking.map`. It is a lowercase top-level function or extension import, not a type, and it sorts right after `BookingLegacy` because uppercase letters come before lowercase in character order. Dropping it would break a call site, so I move it rather than remove it.

Nothing gets added or deleted, only moved. After reordering I'll do a quick count to make sure the number of imports is unchanged and there are no duplicates. A duplicate would be a compile warning at best and would hide a real move mistake.

The second need is the comment above `shouldShowAdvanceOfferNotification` and `shouldShowAdHocOfferNotification`. The existing comment explains that while no tab fragment is shown, TabBarActivity asks the map, and an advance offer the map already shows needs no notification. That matches `!mapStateController.isStateAdvanceOffer()`. The ad hoc override just returns `false` with no explanation, and a reader could easily think ad hoc offers are being silently suppressed. As I understand it, TabBarActivity decides on ad hoc offers itself, and the map shows them in its offer state. I'll confirm that in TabBarActivity before writing it down, because the comment should describe the real flow. Then I'll extend the existing comment to say so, keeping it next to both overrides rather than splitting it per method. The two hooks are answered together, so one explanation reads better.

I am deliberately not changing `shouldShowAdHocOfferNotification` to consult the map state the way the advance variant does. That would be a behavioural change to notification handling, and it is out of scope for a cleanup. The comment only documents what already happens.

Since neither edit changes behaviour, no new test is needed. What matters is that the module still compiles, including the `map` extension import resolving, and that the import-ordering lint passes on this file. No other file needs to change.